The local model classes, starting with Symptom, mark their table and columns with annotations whose names and attribute keys are opaque single letters. Readers cannot tell which annotation names the table and which names a column. We want the persistence mapping written with readable table and column annotations, while the stored table and column names stay exactly as they are.

Symptom is currently mapped to the "symptom" table by @h(a = "symptom"). Each of code, name, description, orderid and visible carries @com.d.a.a.a.b_2(a = ...), and the fully qualified name is needed because the remote mapping annotation is also called b_2, in another package. Nothing in the names says which annotation is the table and which is the column. I am swapping in the readable @Table(name = ...) and @Column(name = ...) from com.orm.core.annotation and leaving every string value untouched, so the local schema does not move.

The remote side stays as it is: the class-level @b_2 and the field-level @com.f.b.a.a_2, including b = false on order. Only the local ORM names change. The other local models need the same treatment, and for SymptomTypeRelation and SymptomAcuPoint that also covers @d_2 becoming @Foreign. Before this is merged I still need to check that the ORM actually reads the new annotations when it builds tables and queries. A test should save a Symptom and load it back, and confirm that the table and column names come out as before.